News rows in the Cabine list and the fan news list can show stale content. A row recycled from an earlier item keeps that item's text when the new item has no excerpt. Instagram-style rows with no image URL still send the URL to Picasso, which refuses an empty one. Those rows should hide the picture, as the Facebook rows already do. A row with no picture or text should show neither and keep nothing from the row that used it before.

In this adapter, the Facebook row's message block only runs when `news.getExcerpt()` is non-null. For a null excerpt the recycled `tvMessage` therefore keeps the previous item's text and visibility. The inner `TextUtils.isEmpty` branch already handles both null and empty. So I drop the outer null check and let that branch hide the view, and it no longer depends on what the row last held. The Instagram row has the same null guard on its text, and I change it to set an empty string when the excerpt is null. It also loads `getImageUrl()` into Picasso without checking it. Picasso rejects an empty path, and the view is never hidden. I mirror the Facebook row: load and show the picture when the URL is non-empty, set it GONE otherwise. An explicit VISIBLE in the load branch is needed because a recycled view may have been hidden.

FanNewsAdapter has the same two patterns and needs the same fixes. PressAdapter also loads an empty URL. There I would rather pass null so the placeholder shows, since that row keeps a thumbnail. A test should bind a row with text and an image, then reuse its view for an item with a null excerpt and an empty URL. It should do this for both the "ig_" and "fb_" sources and both adapters, and assert that no visible text or picture remains.